Several methods in this risk-manager class are hard to read because their parameters and locals have placeholder names such as s, obj, o, array, n, n2, n3, copyOfRange and stackTrace2. The stack-trace trimming in the proxy exception handler is especially hard to follow, and the reportEvent comment talks about an "event name" and a "map" that do not match what the method takes. I want every name and comment in these methods to say what the value is, so the next reader can check the logic without tracing it by hand. Behaviour must stay exactly the same.

The methods in question are intersectPackages, handleProxyException, reportEvent, getRiskApp and setAllowPrivacyList. Each one works, but its names give no hint of meaning. In handleProxyException the current trace, minus its two innermost frames, sits in copyOfRange. The target exception's trace sits in stackTrace. The loop index is n2, and the offset where the caller's frames begin inside the target trace is n3. The trimmed array is stackTrace2. The comments around the trimming already spell out the arithmetic: frames n3-1 through n3+2 are dropped, and for length 20 with n3 10, sixteen frames remain. Those comments are hard to check, though, when the variable names say nothing about which trace is which.

My plan is a rename only. copyOfRange becomes callerTrace, stackTrace becomes targetTrace, and the two loop elements become callerFrame and targetFrame. n2 becomes i, n3 becomes start, and stackTrace2 becomes trimmed. The proxy parameters obj, o and array become proxy, target and args, and I pass them to filter.filter in the same order. The reportEvent parameters become appId, data and delayMSec. The last one is passed straight to the native call, so the unit is probably milliseconds. getRiskApp takes appId and calls its cached value situation. setAllowPrivacyList takes allow, which is a flag mask checked against 0x800. intersectPackages gets packageList.

The code also suggests larger clean-ups. The StringDecoder.decode expression with the XOR index appears many times, and the long condition chain in the trimming step could be split into a helper. I am leaving both alone. Pulling the decode calls into constants or helpers would change when they run. It would also mix a behaviour-neutral rename with a structural change, and that makes review harder. I also leave the encoded table and its indices untouched and do not try to interpret them.

For edge cases, scoping is the only thing that needs care. I want to rename the empty catch variable t3 to ignored, and an earlier catch in the trimming block already uses ignored. That earlier catch belongs to its own try statement, so the two do not clash. I also need to check that no new local name shadows a field or another local in its scope. Parameter names are not part of a Java method's signature, so the @Override methods still match their superclass. Callers elsewhere are unaffected, though a quick search is still worth doing. The comparisons stay the same: the target trace must be longer than the caller trace, the caller trace needs more than three frames, and the bounds start >= 1 and start + 2 < length guard the reads. So do the arraycopy offsets, start - 1 and start + 3, and the length newLength - start + 1.

The doc comments need updating with the names. The intersectPackages comment should refer to packageList and drop the word "decoded". The reportEvent comment should say it validates the app id and the data, because checkNotEmpty runs on the first argument and validateExtraHeaders on the map. The inline comments in the trimming block should use start in place of n3.

Tests should show that nothing changes. For intersectPackages, an empty set comes back when either input is null or empty. For getRiskApp, the same appId returns the same instance. For handleProxyException, a 20-frame target trace that lines up with a 10-frame caller trace (start 10) and carries the expected dispatch frames comes out with 16 frames. A non-matching trace is left as it is, and a throwable the filter returns as null is not rethrown.